The login business interface is named `LoginBusiness2`. That name reads like a leftover duplicate of the `LoginBusiness` implementation and hides which type is the contract and which is the implementation. Rename it to the project's interface naming (`ILoginBusiness`) and update every place that uses it.

The interface in `com.gartemex.jingle.module.business` is called `LoginBusiness2`, and its implementation in the `imp` package is `LoginBusiness`. Callers such as MainActivity, LoginFragment, RegisterTenantFragment, InvitationContactsFragment and InvitationInputFragment ask `ServiceLocator.getInstance().createService(LoginBusiness.class, LoginBusiness2.class)` for the service and then call `login`, `checkCode` or `invitation`. The trailing "2" suggests a second version rather than the interface, which confuses anyone reading those calls. I'm choosing the `I` prefix so the contract and its implementation share a stem but are still distinct. Renaming the implementation instead would touch the concrete class that callers pass as the first argument, so it would cause more churn.

This is a pure rename. The interface moves to `ILoginBusiness` with its Javadoc `<dt>` updated. `LoginBusiness implements ILoginBusiness`, and every import and `createService` second argument switches over. Method signatures stay the same. I still need to search the whole project, including reflection or string-based lookups by class name in ServiceLocator, for leftover `LoginBusiness2` references. A build plus one login path exercised end to end is enough to confirm the wiring.